The visit schedule map tests wait for fixed totals of `ws_get_schedule_list` calls (1, 2, 3, 4), as if the server had never been asked for the schedule list before the map opens. The shared login helper now really opens Top and then moves on from it, so calls made during login probably count toward those totals too. A wait can then return before the map or list has finished its own load, and the assertions read stale markers or rows. The tests should wait for the calls the map and list screens themselves make, whatever happened during login.

Right now `setUp` moves the two schedules to today, calls `loginToTop`, builds the map activity and waits until the server has seen `ws_get_schedule_list` at least once. Each test then waits for 2, 3 or 4 calls after a click, a date pick or a result handed back from the list or detail screen. `waitForCalls` compares with `>=`, so a total already reached before the map acts returns at once. Each of these numbers therefore assumes the map's first load is the first call of its kind in the whole run.

That assumption held while `loginToTop` only opened Top, or stood in for it when Top could not open. Now the helper sets Top up with a real controller, waits for the action and label files, and then pauses and stops it. If Top, or anything it starts, asks for the schedule list, which seems likely for a home screen, those calls land in the same request log. The map's waits would then be satisfied early. In `changesTheDay`, for example, the marker count could be read before the previous-day load comes back. The progress check is also narrowed to dialogs on resumed screens or without an owner, so a dialog left on the stopped Top no longer blocks the waits. That makes an early return more likely, not less.

I want each wait to express "n more calls than before the map opened". So I read the count once, right after `loginToTop` and before building the activity, into a `base` field, and add 1 through 4 to it at every wait. The helper's new `calls` function gives that count from the same request log `waitForCalls` filters. Clearing the server's log after login would also work, but I would need to check whether the stub server offers that. It would also hide calls someone may want in a failure message, which now lists all requests. Changing `waitForCalls` itself to be relative would affect every other test that passes absolute totals. A per-test offset keeps the change inside this file.

The timing of the read matters. It has to come after Top has been paused and stopped, so nothing from login is still pending. If Top's work were still in flight, a late call could still inflate the totals. The helper's wait on the stored files probably covers that, but I should keep it in mind if the map tests turn flaky. When login makes no schedule call at all, `base` is zero and the behaviour is what it was.

The assertions stay as they are: two rows with the all-day one first, zero rows the next day, the date moved on by one with no markers, two markers after picking today again, and a reload after the detail screen answers OK. The point the tests pin down is that each of these is checked only after the map or list's own extra request has been answered and no progress dialog is up on the resumed screen.